On the event detail screen, leaving an attended event behaves backwards near its start. An event starting within the next hour or two cannot be left, while one that began more than an hour ago can. People should be able to leave up to 59 minutes after the start, and not after that.

Inside the `dayDifferent >= 0` and `hoursDifferent <= 2` branch, `onUnjoin` calls `unattend()` only when `hoursDifferent * 60 + minDifferent < -59`. That means only when the event started more than 59 minutes ago. This is the reverse of the intent. Someone attending an event an hour away taps leave and nothing happens, while an event that is long under way can still be dropped. The fix is to flip the test to `>= -59` rather than add another time window. An offset of exactly -59 minutes still leaves; at -60 or earlier, nothing happens. Past days stay excluded by `dayDifferent >= 0`. I should update the comment to match. The branches for later days and more than two hours ahead are handled elsewhere in the method and probably still unattend, but they need a look. It also depends on `minDifferent` carrying the same sign as `hoursDifferent`.

Alongside this, the feed adapter should confirm through the attend dialog for events a day or more away, instead of opening the QR reader. The tests should pin down several things. Leaving from detail works for an attended event an hour ahead. Joining an event that began three hours ago asks to confirm. Tapping join on a later-day event in the feed shows the confirm dialog, and cancelling it starts no activity.